Every network call in the lucky-cat tasks passes a bare 20480 as its request type, copied into many call sites. The number says nothing to a reader, and if it ever changes, each copy has to be hunted down. The wanted outcome is one named, shared definition of the API request type that all these calls use, with the value sent and the request behaviour unchanged.

In NetworkRequestTask, both the GET path (executeGetWithHeaders on the built request_url) and the JSON POST path (executePostWithHeaders with jsonParams) pass the literal 20480 as the first argument. FetchDataTask, InviteCodeUploadTask, and the LuckyCatSettings-based tasks like GetRewardTask and PageInfoTask do the same. So do the Kotlin sign-in and red-packet callers, which go through a() and executePost. This is the request type for ordinary API traffic, but nothing names it. I'll add a public constant on LuckyCatConfigManager with the same value and point every caller at it.

I'm keeping it on LuckyCatConfigManager rather than also defining one on LuckyCatSettings. The Settings-based tasks can reference the same constant, which leaves a single source of truth. The value must stay exactly 20480, so the underlying executors see identical arguments. Paths that send nothing, such as a POST whose contentType isn't "json", are unaffected. There is no behaviour change to test. A quick check should confirm the constant equals 20480, and I still need to search the project for any remaining literal 20480 calls in files I haven't touched yet.